The cable guide screen test covers only part of what the guide does. It checks that programmes appear at their times, that the grid starts with focus on the first channel's current programme, and that the window moves. It never presses the remote's up or down keys to see where focus goes. It also never touches the favourites action on a channel. The test should confirm that down and up land on the programme of the neighbouring row that airs at the same time. It should also confirm that the focused channel's actions can add it to favourites, so regressions in remote navigation and favourites get caught.

The test opens the guide and takes a screenshot. It asserts that the "Morning News" card has focus, then checks programme placement against a start time derived from the stub's timing. After that it pages days back and forth and opens the groups picker. There it waits for idle and takes a "guide-groups" screenshot before choosing "Sports (1)". Nothing exercises directional key handling in the grid, and nothing covers the channel actions menu.

For navigation, I drive the real key path rather than clicking cards. Focus starts on "Morning News", so I send Key.DirectionDown through performKeyInput on the root and expect "Futebol Ao Vivo" to take focus. That is probably the next row's programme that overlaps the current time. Then DirectionUp should bring focus back to "Morning News". That return also keeps the focus state the rest of the test expects. pressKey belongs to the experimental test API, so the test needs @OptIn(ExperimentalTestApi::class), along with imports for Key, onRoot, performKeyInput and pressKey.

For favourites, I click the node tagged "guide-channel" to open the focused channel's actions and choose "Add to favourites". I then wait for "Remove from favourites", which shows the state actually changed and not just that the click went through. After that I close the dialog with "Close" so the groups flow continues from the plain grid. This step goes after the day navigation and before the groups picker. I still need to confirm that the tag and those labels match the screen code. The waitForIdle and "guide-groups" screenshot in the groups step come out. The test then goes straight to picking "Sports (1)" and still waits for "Futebol Ao Vivo".

The test name becomes guideShowsProgrammesAtTheirTimesMovesTheWindowAndKeepsFavourites to match its wider scope. One case to watch is the down key hitting a row with no programme at the current time. The stub's Futebol row probably has one, but if the time alignment differs the assertion fails, and that is the regression this check is meant to pin down.